In the quiz, moving from a question with a picture to one without still shows the old picture in the question image area. A question without an image should show no picture, so the wrong image never appears next to an unrelated question.

When the quiz moves between questions, the question image view (question_with_image) probably gets a drawable only when the current question has one. Nothing clears it when the next or previous question has none, so the last picture stays on screen. The fix belongs where the question is bound to the views. There, a question without a picture should explicitly clear the image, for example by setting a null drawable, rather than skipping the image step. I prefer clearing it over hiding the view with visibility alone, because the stale drawable would still be there to reappear. That is also what the test checks through getDrawable.

The test walks forward by answering until the main question text contains "pictured". It asserts the image is set, then steps to a neighbour and asserts the drawable is null. It relies on only one question having a picture. If that question comes first, there is no previous one, so the test uses nextquiz instead of previousquiz.